The base class of the HTML output tree is named Node2. That name says nothing about its role, and it is easy to confuse with other node types in the package. Rename it to a descriptive name, and update every subclass, collection and caller that uses it, so the tree's node type can be read for what it is. Behaviour must stay exactly the same.

Node2 is the abstract base for elements, text and comment emitters in the HTML output tree. It holds the parent and sibling links and provides copyNode. The "2" suffix is unclear and sits beside names like TextNode4 and getChildren3, so a reader cannot tell from the name that this is the output-tree node. I'm renaming the class to HtmlOutputNode because it matches the class doc ("Node of the HTML output tree"). I'm not adding a wrapper or alias, because that would leave two names for one concept. Inside the class, the sibling fields, accessors and the cast in copyNode change to the new type.

Because the rename ripples, HtmlNodeCollection's Iterable parameter and its add, insert, remove, indexOf and get signatures have to follow. EmptyNodeList, which implements that interface, has to match so its @Override annotations still compile. Its add, insert, remove and get still throw IllegalStateException, indexOf still returns -1, and iterator still returns an iterator over a new empty ArrayList. Subclasses such as Element, TextEmitter, EndIfCommentEmitter and PlainTextNode2 need their extends clause updated, and declarations in TreeBuilder, MarginTrimmer, DivParagraphMover, HtmlRunWriter and FragmentRoot need their declared types updated. Other references to Node2 probably remain elsewhere and still need a search. A successful compile plus the existing output tests should confirm that the rendered HTML is unchanged.